Activities and adapters each fetch icon and background drawables by calling AppCompatResources directly, so drawable loading is spread across the codebase with no single place to change it. We want drawables loaded by resource id to go through one shared entry point, starting with the page-organize screen's enable/disable icon swaps. Vector icons must render exactly as they do now.

In PageOrganizeAdapter, when the selection state changes, the code enables or disables the rotate, mirror and delete buttons and swaps each icon between its normal and disabled vector drawable. Every swap calls AppCompatResources.getDrawable with the activity. The same direct call appears in the office and epub viewers' star and bookmark toggles, SelectActivity's merge, delete and share buttons, and SingleSelectGroup's selected background. Nothing is broken, but each call site depends on the AppCompat class directly, so changing how drawables load would mean editing every one of them.

I'm adding a small final class in a resources package with a static getDrawable(Context, int). It delegates straight to AppCompatResources.getDrawable, so vector drawables keep loading the way they do now, on older API levels too. I considered a base-activity method, but the adapter and SingleSelectGroup are not activities, and a static helper that takes a Context works for all of these callers. In this adapter I switch the rotate and delete icon swaps in both branches to the helper. The mirror icon, reverseIcon, still calls AppCompatResources directly in both branches, so the AppCompat import stays in this file. In the viewer activities, SelectActivity and SingleSelectGroup, every call moves to the helper, and the unused AppCompat import comes out of each of them.

The helper only delegates, so behavior should not change. A test should check that toggling selection in the organize adapter still shows the normal icons when enabled and the _disable variants when disabled. It should also check that the helper returns a non-null drawable for a vector resource id.